The generated GraphQL model classes call the visitor and the FlatBuffer builder through a scatter of method names. One file uses writeFlattenable, another writeObject, another flattenModel, another createOffset, and the visitor's post-visit hook is endVisitModel. The visitor and builder APIs are being unified, so every generated model, including the recommended-applications feed unit item, should call the standardized names. Otherwise the models drift out of step with the shared interfaces and stop compiling.

Right now this model's accept method ends by calling visitor.endVisitModel(this). Its pack method gets the offset for each nested field (actionText, banner, body, explanation, icon, negativeFeedbackActions, profile, sponsoredData) through _bb.writeFlattenable before it calls startObject(10). Sibling models use other names for the same step, such as writeObject, flattenModel and createOffset. List fields use writeFlattenableList, createReferences or flattenList. The shared visitor and builder are moving to one set of names: afterVisitModel for the hook, createFlattenable for a single nested object, and createModelOffsets for lists. I am changing this file to match rather than adding aliases, because aliases would keep the inconsistency alive.

This class has no list-of-models fields in pack, so only createFlattenable applies here, and negativeFeedbackActions still goes through the single-object call as it does today. The ordering stays as it is: every offset is created before startObject, and the addReference slots are unchanged. The risk is that a file still calls an old name, so the other generated models need a look too. A round-trip test should flatten this model, read it back, and check that each nested field survives. It should also confirm that a visitor gets afterVisitModel once, after the children are visited.